The pattern activity is full of magic numbers. The score weights (10 per hit, 2 per miss), the raw visibility values 0 and 8, and a hard-coded 7 as the image count are all written inline. That makes the code hard to read and easy to break when the layout or the scoring changes. The behaviour should stay the same.

Right now showScore computes mScore as 10 * mHit - 2 * mMissed with bare literals. The question-pattern loop calls setVisibility(0) and setVisibility(8) on mQuestionPatternImages. It also hides the trailing images with a loop bound of 7. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so I'll use those names. The 7 is the real hazard. If the image array is ever sized differently, the loop either skips images or walks off the end. Bounding it by mQuestionPatternImages.length ties it to the actual array.

For scoring, I'll pull the weights into named constants, CORRECT_SCORE and MISSED_SCORE. They must keep the values 10 and 2 so that scores passed to PatternScoreActivity don't change. Other files are getting the same kind of cleanup, such as a named delay and a Play store prefix. A test should check that the computed score and the visibility of each image come out exactly as before, including when elementCount equals the array length.